The AI facelift page (editor page 35) now has a real layout, GL view, tool list and slider, but it still never reacts when face detection finishes. The branch of the detection callback that should serve it exists only as dead, commented-out code written against the old placeholder page. After detection, the page should hide its loading state. It should keep a strength record for every detected face, show or hide the face outline and compare view, refresh its panel and slider, and start the person-mask work. If it is no longer on screen, it should leave.

Right now `FaceDetectLambda.invoke` has no live `case 4`. The whole branch sits inside a block comment. The note above it says nothing constructs kind 4, because the facelift page was only a placeholder and the working facelift screen, `FaceliftFragment2`, uses kind 8 with the same logic. That was true while `FaceliftFragment` was an empty subclass of `EditorToolFragment`. It is now a full `BaseEditFragment` with its own renderer, outline view, compare view, slider, `faceRecords` map and dialogs. So when the page asks for detection with kind 4, the result has to be handled instead of falling past the switch.

I could point the new page at kind 8 and skip reviving this branch. But kind 8's code is written for `FaceliftFragment2` and its members, so it cannot drive the new class. Two near-copies of the branch, each typed to its own page, matches how the lambda is already organised by kind. That is simpler than abstracting over two unrelated fragments, so I am bringing case 4 back into the build.

The commented code does not compile against the page as it is now, so each reference must follow the real members. `delegatedProperties` becomes the `delegates` table. `hideProgress` becomes `hideLoading`. `hostActivity` becomes `getHostActivity()`. Per-face records are `FaceIntensity` objects, which start at the filter's own facelift defaults. The renderer's filter is reached through `filter`, its ready check is `isInitialized()`, its face list is `faces`, and pushing the selected face's strengths is `applyFaceParams()`. The compare view is a plain field now, not part of a binding. The lifecycle scope comes back as a general `CoroutineScope`. The dispatcher was the unclear `Yy.c`, and I am replacing it with `Dispatchers.getDefault()`. That matters because `FaceDetectTask` hops to IO and main itself, so the launch context is just a starting point.

The not-visible path used `closePage(null)`. The page and its presenter leave via `openPage(FaceliftFragment.class)` when there is nothing to apply or saving succeeds, so I use that call here too. It probably behaves as the same exit, but I want to confirm in the base fragment that it pops rather than pushes.

Several edge cases have to stay as they are. If `getView()` is null, the branch returns without touching anything. A sticker state index of 3 goes to the special message path. Records are only created for face indices with no entry yet, so a second detection pass keeps a user's edited strengths. The filter update only runs when the filter is initialized and `selectedFace` is within the face list's bounds, which covers a selection left over from an earlier photo. With more than one face, and with one, the outline is hidden and the compare view set invisible before the panel and slider refresh and `facesReady` is set. `initData` relies on that flag to refuse applying too early.

Beyond this file, the page must actually construct `FaceDetectLambda` with kind 4 when it starts detection; I still need to check that call site. `FaceIntensity` and `FaceDetectTask` must exist with the constructors used here, and the comment explaining why kind 4 was disabled has to go. A test should feed the callback a multi-face result on a visible page. It should check that `faceRecords` gains one fresh record per new index and leaves existing ones alone, that the compare view ends up hidden, and that `facesReady` becomes true. It should also cover a page that is no longer visible, which should leave, and a null view, which should only return the result.